The HangoutService inject adapter is written against short, unclear method names (a, c, d, f) on Binding and Linker, and it passes the class first to its super constructor. These no longer line up with the Binding/Linker API that the other inject adapters now use, which names attach, getDependencies, injectMembers, get and requestBinding. The adapter should follow that API, with typed member injection and a typed get(), so HangoutService is still linked and injected like its sibling services.

Right now the adapter overrides a(Linker), c(Set, Set), d(Object) and an Object-returning get(). It resolves CsApp and HangoutManager through linker.f with the key string, HangoutService.class and the class loader. Its super call puts HangoutService.class before the provide key, the members key and the false flag. The neighbouring adapters (HangoutJobService, RideActivity, the verification presenter) are moving to the named Binding API: attach, getDependencies, injectMembers, get and linker.requestBinding, with the class as the last constructor argument. If this adapter keeps the old names, its overrides probably no longer match the base class. I am renaming to that API rather than adding bridge methods, so every adapter reads the same way. I am also typing injectMembers and get as HangoutService, as HangoutJobService does.

The requestBinding calls here keep the three-argument form, unlike the five-argument calls in HangoutJobService. I need to confirm that Linker still has that overload. The dependency sets and the key strings stay the same. Both bindings still go into injectMembersBindings, and the comments still say only hangoutManager is assigned. The comment in get() still refers to d() and needs a look. A test should link the adapter and check that get() returns a HangoutService with hangoutManager set from its binding. It should also check that injectMembers sets that field on an existing instance.